AppUtils can build request addresses with getUrl, but it gives callers no way to read name/value pairs back out of an address's query string or out of a plain query-style text. Callers need those pairs as a map so they can look up values by name.

Today AppUtils has getUrl overloads that build addresses from GsConfig.AREA and a name, but nothing that reads one back. I want a small parser that takes everything after the first '?' and splits on '&' and '='. It should keep a pair only when '=' sits after at least one character, so empty names and bare tokens without '=' are dropped. When there is no '?', indexOf returns -1 and the substring starts at 0, so the whole string is parsed. That lets a second method for plain "a=1&b=2" content simply delegate to the same code.

I am not doing URL decoding; values come back raw, and a repeated name keeps its last value. Whether callers need decoding still needs a look. A test should pin down the with-'?' and without-'?' cases, a pair with an empty value (kept as ""), a pair with no name (dropped), and a value that itself contains '=' (everything after the first '=' is kept).